The data binding implementation classes compare variable and field ids against raw integers such as 100, 57, 69 and 0. These break quietly when the binding id numbering shifts. They should use the named binding ids, so setters, notifications and child-binding change handling stay correct when ids change.

In QuizListFragmentBindingImpl, setVariable checks `100 == variableId` to route to setLoadingProgressColor. The setter calls notifyPropertyChanged(100). onChangeQuizListProgressBar treats `fieldId == 0` as a change to the whole contained BasePageLoadingBarContainerBinding. Those numbers are only correct as long as loadingProgressColor happens to be 100 and _all is 0 in com.sylarel.snappy.BR. If a variable is added or renamed anywhere in the module, the ids probably get renumbered. Then setVariable returns false for the real id, and notifications go to the wrong property, with no compile error. I'm referencing BR.loadingProgressColor and BR._all directly instead of updating the literals, because hand-edited numbers would just drift again.

The same pattern shows up in the sibling Impl classes for styleAndNavigation, languageSetting and fontName, so I'm changing them all together. Any remaining raw ids elsewhere still need a look. A test should check that setVariable with BR.loadingProgressColor returns true and applies the color. It should also check that an unknown id returns false.